When a caller crops a picture with the crop helper, it cannot tell where the cropped image will be written. The helper picks a cache file internally and never reports it. Callers need that location so they can read or upload the cropped image once cropping finishes.

Right now startUCrop builds a destination File in activity.getCacheDir(). Its name is "crop_" plus System.currentTimeMillis() plus ".jpg". The helper starts UCrop with that Uri and returns void, so the path exists only inside the method. A caller has to recover it from the result Intent, presumably through UCrop's output extra, or rebuild it some other way. The simplest fix is to return dest.getAbsolutePath() and change the return type to String. Callers that ignore the value still compile unchanged.

I could have let callers pass in the destination, but that pushes the naming and cache-directory choice onto every caller. Returning the path keeps that policy here. Note that the file does not exist yet when the method returns. It only holds a result after the activity comes back with RESULT_OK for requestCode. If the user cancels, the path points at nothing, so callers should still check the result first. A test should confirm that the returned path lives under the cache directory, matches the destination given to UCrop, and keeps the crop_…jpg naming.